In the liability signature screen, the local variable that holds the captured signature view is named `retBitmap`. The name reads like a return value and does not say what the bitmap contains, which makes the merge-and-recycle code harder to follow. It should be renamed to say it is the signature image, with no change in behaviour.

Right now the method renders the parent layout into a bitmap through `BitmapUtils.viewToBitmap` at width 800 and stores it in `retBitmap`. It then builds a text bitmap whose width and text size are both taken from that bitmap's width. It merges the text bitmap with it into `resultBmp` and recycles the two sources. The name `retBitmap` probably dates from when the bitmap was returned directly. Now it is only an intermediate input to `mergeBitmaps`, and it sits beside `textBitmap` and `resultBmp`, so a reader can't tell which one is the signature. I'll rename it to `signatureBitmap` to match `textBitmap`.

This is a local rename only, so it has to cover every use in the method: the two `getWidth()` calls passed to `textToBitmap`, the second argument to `mergeBitmaps`, and the `recycle()` call. Missing one would not compile, so the compiler catches any slip. Nothing outside the method refers to the local, so no other code changes. Behaviour stays identical, including which bitmaps get recycled, so no new test is needed. Existing coverage of the signature upload flow should pass unchanged.